When the Aadhaar OTP response on the POS personal details screen cannot be parsed, or carries no message, the app crashes before the verification bottom sheet opens. It should instead show the user a short "something went wrong" error and stay on the screen.

Inside the observer, the code builds an AadhaarOtpVerificationBottomSheet, with isCritical taken from whether data_string contains "Error Code". It then calls setTextTitle with response?.message!!. If response is null or its message is null, that non-null assertion throws and the fragment crashes. The nearby comment even admits that the line throws. The cause is that the parsed response is trusted without a check.

I plan to read the message into a local value first. If response or message is null, I show ErrorUtils.showShortSnackBar on binding.root with R.string.something_went_wrong and leave the observer with return@observe, so the sheet is never set up or shown. Otherwise I pass the now non-null message to setTextTitle, and the rest of the chain stays as it is. I'd rather bail out early than fall back to an empty title, because a sheet with no message is useless to the user. I still need to check that the string resource exists. A test should feed a null response and a response with a null message and confirm there is no crash, the snackbar appears, and no sheet is shown.